The state-machine transition handlers, such as the idle handler that fetches the first earnings page on OnBind, implement an unclear two-argument interface, `ul.e_2`, with a method `G`. They should implement Kotlin's standard two-argument function type, so the FSM code can call them as ordinary functions.

Right now IdleFetchEarningsHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2` and overrides `G(Object, Object)`. The body casts the first argument to GlobalState.Idle and the second to GlobalEvent.OnBind, then gets an "earnings_list" tracker. Every sibling handler has the same shape: VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, ErrorUpdateCountHandler and the rest. So this is one convention to change across all of them, not a fix to one handler. The builders in app.fsm.base probably expect a standard Kotlin function of the state and the event. The handlers should say so directly and not go through an interface whose meaning is unclear.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename `G` to `invoke`. The parameters and body stay exactly as they are. I could add a bridge and keep `ul.e_2` alive, but that would leave two contracts to maintain. Every place that still calls `.G(...)` or types a value as `ul.e_2` needs a look and an update, and the other handlers not in this file need the same edit. A test should drive an Idle state through OnBind by calling `invoke` and check that the transition still starts the first-page fetch.